The parted video download in DownloadHandler keeps going after a part fails. When a part fails, the handler just moves on to the next one, so the caller can end up with a download that has a gap in it and never learns that anything went wrong. A part that can't be enqueued at all is also ignored. Checking the status or progress of a download that no longer exists, for example one that was cancelled, reads a row that isn't there instead of giving a sensible answer. The wanted behaviour is this: a parted download stops at the first part that fails or can't be started, and the caller gets an error that names that part. A missing download reports as failed, and asking for its progress gives 0.

Today StartDownloadParted enqueues each part through StartDownload and then polls GetDownloadStatus every two seconds. When the status is STATUS_FAILED, it sets a flag and breaks, but the break only leaves the polling loop, so the outer loop goes on and starts the next part. The return value of StartDownload is never checked either. Its own comment says it returns -1 when a part can't be enqueued, so a rejected URL still sends the loop into polling an id that doesn't exist. GetDownloadStatus and GetDownloadProgress both call cursor.moveToFirst() and read columns without checking that a row came back. For a cancelled or never-enqueued id, that means reading from an empty cursor.

I want the failure to reach the caller, not just the log. So the method throws IllegalStateException in two cases. For a -1 id, the message is "Part i could not be started: url". For a failed status, the message is "Part i failed:" followed by GetDownloadError. I considered returning a boolean or keeping the failed flag, but the call already blocks and returns nothing, so an exception is the honest way to stop. It also means no later part gets enqueued. For a missing row, GetDownloadStatus returns STATUS_FAILED. That fits, because the polling loop then ends on a removed download instead of spinning. GetDownloadProgress returns 0. While I'm in the progress code, I'll read the byte columns with getLong, so large files don't overflow an int. In the error and downloaded-bytes helpers, cursor.close() currently only runs inside the success branch. I'll move it out so the cursor is closed either way.

Edge cases matter here. Part 0 failing to enqueue has to fail immediately. A cancel during polling now shows up as a failure. Callers of StartDownloadParted from the Unity side probably need a look, since they now get an exception back.

The test becomes: a four-part download where part 2 fails. It has to throw, it must leave exactly three requests enqueued, and the names and destinations for parts 0 to 2 must still be correct. An ftp URL for a single part has to throw with the exact "Part 0 could not be started" message. A cancelled id has to report STATUS_FAILED, and GetDownloadProgress(-1) has to return 0.